In the union details screen, a member who is currently in a room does not show as online. The member list should mark such a member with the online indicator visible and the offline indicator hidden, so users can see at a glance who is active.

The union details screen lists members in rvUnionMember. Each row has two presence views, vOnLineYes and vOnLineNo. The test rig's backend state tracks who sits in which room through roomMembers, keyed by room id. Today that presence apparently does not reach the member rows, probably because the union member data never asks whether a member is in any room. So a member sitting in room "9" still shows the offline view. The fix probably belongs where the backend builds or answers the union member query: report a member as online when they appear in any room's member set, and have the adapter set vOnLineYes to VISIBLE and vOnLineNo to INVISIBLE. I still need to check exactly where that happens.

A test in J33UnionJoinTest should cover this. It creates a union whose only member, the boss, is placed in a room. It opens UnionDetailsActivity with union_id_key and waits for exactly one row. It then asserts that the online view is VISIBLE and the offline view is INVISIBLE. INVISIBLE rather than GONE probably matters, because it keeps the row layout stable.